The RecyclerView divider decoration draws wrong. A colour resource passed in gives a meaningless colour, horizontal lists reserve space below each item instead of beside it, and vertical lists call the wrong drawing routine. Dividers should show the requested colour and sit between items in either orientation.

Right now the constructor that takes dividerColorResId hands that resource ID straight to dividerPaint.setColor. The paint reads it as an ARGB int, so the colour comes out as whatever bit pattern the ID happens to have. I resolve it with ContextCompat.getColor(context, dividerColorResId) and keep the parameter as it is, so callers still pass a resource ID. getItemOffsets always returns a bottom inset of dividerHeight. That is right for a vertical list, but a horizontal list needs the gap on the right, so I branch on orientation there.

In onDraw, VERTICAL currently calls drawVertical. Judging by the names, drawHorizontal is probably the one that paints the full-width line under each item, which is what a vertical list needs. I'd rather swap the calls than rename both methods, though I still need to check their bodies to confirm this. A test should cover the offsets in each orientation, the resolved paint colour, and the divider rectangles drawn.